When a locally stored feed file is damaged, the start screen gets stuck. A corrupt advertising file only logs the error and the app never opens. A corrupt multi-event menu file does the same, and because the broken copy stays on disk, every later start fails the same way. A damaged ads file should simply be skipped so the app opens normally. A damaged menu should end this start with the usual download-error message and be fetched fresh on the next start.

In `downloadAds`, the success branch reads the file and either shows AdsActivity or launches the main screen with the stored flags. If parsing throws, the catch only calls `ContainerActivity.handleException`, so nothing is launched and the activity just sits there. Ads are optional, so I don't want an error dialog here. In the catch I launch `lanciaActivityPrincipale` with the five `parametri` values, guarded against `parametri` being null, and I clear `aspettaUtente` as the normal path probably does. If `parametri` is null, nothing is launched, just as on the normal path.

In `controllaMulti`, the same catch leaves the screen dead, and the bad file is probably reused on every later start. Retrying the download inline would add another flow. A simpler fix is to delete `result` so the next start downloads it again. Then I show the existing `errore_download` dialog whose OK button finishes the activity, the same pattern used for a failed download. The doc comments of both methods need updating to describe this.

A test should cover three starts. First, write "<items>" into the MULTIMenu file and check that the error dialog appears and that OK finishes the activity. Second, start again and check that the menu is re-downloaded by looking for the `fMenuAppBottoni` preference. Third, go offline with a corrupt ADVERTISING_APP file and check that AppActivity is still started.